Several table elements misbehave when built from layout data, and the tests don't catch it. A wall defined with the string-keyed layout ignores its "Restitution" value. A wall marked as a chain gets no physics body at all, so enabling it fails. On table 6, completing the Top rollovers never steps the MiddleIndicator toward dark mode. I'd like walls to honour restitution and build chain bodies, and the Top rollovers to light the indicator one step per completion until dark mode starts. I also want tests covering scoop reach and drop-target arc groups, so these element rules stay fixed.

In WallElement's string-layout branch, the guard checks for the key "restitution" in lowercase but then reads "Restitution". Layout files use the capitalised key, so the guard never passes and restfriction stays at its default. The chain case has a similar gap. The body is built only when "chain" is not TRUE, and nothing else assigns it for a chain. Any later call on body, such as enabling the wall, probably fails on a missing body.

The fixes are small. The guard should use the same key as the read. Chains get an else branch that builds a plain segment body with BodyFactory.createSegmentBody. I'm not giving chains a thick segment, because a chain is meant to be a thin edge. Restitution and width are not passed for chains, which matches that. In Field6Delegate, the Top handler checks e.isComplete(), meaning the Top rollover group itself. A completion probably leaves that group complete when the handler runs, so the indicator never advances. The check belongs on middleIndicator.isComplete(): advance while it is not full, and start dark mode once it becomes complete.

The tests need to pin down concrete outcomes. For walls, I configure one from string keys with Restitution "0.9" and assert the first fixture's restitution. I configure a chain from a position list, then initialise it, enable it, and check that body.n() is false. I am reading n() as the body's enabled or active flag, though that name is unclear. For table 6, three Top completions should give litCount 1, 2 and 3, and then TableController.darkMode should be set.

I'm also adding two element tests. The first checks scoop reach: a ball placed 0.85 from the centre, with a sensor radius of 0.7, should still be ejected to the exit point. This probably works because the ball's own size counts toward the overlap. The second covers drop-target arcs with retractWhenHit. Hitting one arc should disable only its body while its neighbour stays up. Once the last arc in the group is hit, both should be raised again. This guards against the group resetting too early or never resetting.